The win-history and bid-history screens are hard to read because of sloppy and misleading names. The "show history" button field is misspelled as btn_shownidhistory, a Firebase reference is capitalised like a class (BidsRef), and the date-filtering code uses names such as d, intDate1, intDate2, startDate1 and enddate1 that say nothing about what they hold. The same problems appear in BidHistory and Home. I want these names to describe what they hold, so the filtering logic can be followed and safely changed later. What the screens show and how they filter must stay exactly as it is.

WinHistory has two paths for filling the list. The first loads each user's "Bids" node and keeps bids whose extracted date matches the start date. It calls TimestampUtil.extractDate on both the bid timestamp and startDate. It parses both results with a yyyy-MM-dd SimpleDateFormat as a check, then compares the two values from TimestampUtil.convertDateToInt. The second path, fetchDataFromFirebaseTo, converts the start, bid and end dates to ints and keeps a bid only if it falls within the range, counting both ends. Both paths add a bid only when win_loose_flag equals "true". The button's click handler turns the two text fields from MM/DD/YYYY into yyyy-MM-dd and calls the range path.

Nothing here is broken in behaviour. The problem is readability. btn_shownidhistory looks like a typo of "showbidhistory". BidsRef reads like a type rather than a local. In the same-day path, d holds the start day, while intDate1 and intDate2 hide which one is the start and which is the bid. In the range path, startDate1, dbDate1 and endDate1 give no hint that they are integer forms. In the click handler, startdate1 and enddate1 suggest a second copy of something. So I'm going with plain renames. The button becomes btn_showbidhistory. The reference becomes bidsRef. The extracted start day becomes startDay. The integer forms become startDateInt, dbDateInt and endDateInt. The converted strings in the handler become startDate and endDate, which match what fetchDataFromFirebaseTo receives. I also drop the String.valueOf wrapper around fromDate and toDate. Both are already Strings from getText().toString().trim(), so they are never null and the call returns the same value.

I'm deliberately not renaming the layout id. findViewById still uses R.id.btn_showbidehistory, which has its own odd spelling. Renaming it means touching the XML, and probably other references, so I leave it for a separate change and only fix the Java field. I'm also not touching the two near-duplicate listener bodies, or the parse calls whose only job is validation. Merging or restructuring them would change the control flow, and this pass is meant to change names only.

The risk with a rename is shadowing or capture. Inside the anonymous ValueEventListener in the same-day path, the new local startDay has to stay distinct from the startDate it is derived from, and it does. In the range path, the new int locals carry an Int suffix, so they don't collide with the startDate and endDate strings the listener captures. In the click handler I should check that the new locals startDate and endDate don't hide a field of the same name that other code in onClick relies on. Apart from passing them straight to fetchDataFromFirebaseTo, the handler uses nothing else, so it should be fine. Still worth a look.

The same clean-up belongs in the sibling screens so the naming stays consistent. BidHistory has the same btn_shownidhistory field, the same BidsRef reference, and the same d, intDate1 and intDate2 pattern, and it gets the same names. In Home, myRef1, db and adapter1 become resultsRef, imagesRef and sliderAdapter. karnatakdayrefrence becomes listenForResults, with its single caller gamesnotificationcall updated. Games has a catch variable ee to tidy as well. I have to make sure every use of each renamed member moves too, including the listener removal in Home's onDestroy, which probably refers to the old reference names.

A test should show that behaviour is unchanged. On the same-day path, only winning bids whose date equals the start date appear. On the range path, bids dated on the From or To day are included, choosing the same day for both lists that day's wins, and From after To gives an empty list. A flag other than the exact text "true" never counts as a win, and the button still finds its view and starts the range query.